The app-update test only covers an optional update. The server can also mark an update as forced, and nothing checks what happens then. The prompt should not offer the option to silence the reminder, and declining should close Home, because the user must not keep using an outdated version. Please add coverage for the forced case next to the optional one, without copying the setup that temporarily changes the server's offered version. The optional-case check should also state the "visible" expectation by name rather than as a bare number.

Today the test has one case. It takes the stub server's config, reads its "version" object, and saves the old versioncode, version and whatisnew one by one. It sets them to 2, "1.1" and "Faster start.", opens Home through Screens.home(), and puts the three values back in a finally block. It then checks the prompt's message and that the R.id.big control is visible, compared against a literal 0. After that it clicks confirm and checks that DownloadManager received exactly one request for the package URL. A forced update, shown by the forceupdate field, is never exercised.

A second case needs the same setup with one more field changed. If I copied the field-by-field save and restore, I would also have to save forceupdate. The restore would also go wrong if the key was missing before, because it would write back a null. So I will move the setup into a static helper, homeOffered(boolean forced). It clones the whole version object before changing it. It sets versioncode, version, whatisnew and forceupdate with fluentPut/put, returns Screens.home(), and in finally clears the object and putAll's the clone. This restores exactly the keys that were there before, including the case where forceupdate was absent. That matters because StubServers.start() probably shares one store with other tests. A shallow clone is enough, since the values are plain scalars. The optional test then just calls homeOffered(false).

The new test, aForcedUpdateCannotBeSilencedAndDecliningItLeaves, gets Home from homeOffered(true). It takes the latest dialog and asserts that R.id.big is not VISIBLE. I use assertNotEquals rather than checking for GONE, so either hidden state is accepted. Then it clicks R.id.cancel and asserts home.isFinishing(). I am assuming big is the silencing control and that cancel on a forced prompt finishes the activity. Both need a look in the prompt code before I rely on them. The old test's comment already describes big as the way to silence an optional update. While I'm here, I'll replace the literal 0 with View.VISIBLE so the optional test reads the same way as its forced counterpart.

Imports need View, assertNotEquals and assertTrue. I'll also extend the class comment to mention the forced case. The forced test does not call Screens.idle or look at DownloadManager. Declining must not start a download, but pinning that belongs elsewhere if it's wanted. Any closing should happen on the click itself.

Together the two tests pin down the following. An optional update shows the message "1.1\n\nFaster start.", keeps the silencing control visible, and on confirm issues one download request. A forced update hides that control, and cancelling it ends Home. Both must leave the stub's version config as they found it.